In the menu subcategory rail, the selected category is sometimes not highlighted or scrolled to correctly. This happens when categories before it are skipped as invalid. The "instant" scroll to the selection also crawls or never arrives. The rail should land on the selected category at once.

When building the rail items, the loop skips any category that fails isCategoryValid. For the selected category, it sets selectedPosition to its index in the source list. If invalid categories come earlier, or itemsDataList holds other entries, that index no longer matches the adapter position, so we scroll to and track the wrong item. The fix is to take the position from itemsDataList.size just before adding the selected entry, which is where it will actually land. I leave the index passed to getSelectedData alone, since what it means there still needs a look.

InstantScroller overrides calculateSpeedPerPixel, which LinearSmoothScroller reads as milliseconds per pixel. Float.MAX_VALUE therefore asks for the slowest possible scroll, and the computed time probably saturates so the target is never reached. Float.MIN_VALUE gives a near-zero duration, which is what "instant" means. A test should put invalid categories before the selected one and check that the selected position matches the rendered item.